The VIP unlock screen's static accessors have vague names. "getDialog" does not say that it returns the loading dialog, and "closeVip" hides that closing also notifies the user. The message handler and the billing listeners should read clearly without any change in behaviour. Every dismissal and close path has to work exactly as before, so the renaming must not break a flow.

Right now the handler reacts to message codes 1060, 2010 and 2005 by dismissing the dialog returned from UnlockVIP.getDialog. For 1074 it dismisses the same dialog and then parses msg.obj as JSON. A true "err" calls closeVip. A false one calls onVipUnlock with ScreenConfig.lastWidth. A null obj, unparsable text or a missing "err" key all land in the catch, which also calls closeVip and prints the stack trace. That logic is fine. The trouble is that the accessor names do not say what they do: the dialog is the loader, and the close path also notifies. So I am renaming them to getLoaderDialog and notifyAndClose instead of adding comments or wrappers next to the old names. Keeping both names would leave two ways to reach the same thing.

Every caller has to switch at the same time. That includes BillingSetupListener2 and UnlockVIPInventoryListener, and probably other users that still need a look. The branch structure, the catch fallback and the order of dismiss before parse all stay the same. A test should check that each of the four codes dismisses the loader. For 1074 it should cover a true err, a false err, a missing key and a null obj.